On the player overlay, the seek bar acts as if the two flags it receives were swapped. OK on the focused seek bar and the pause/play icon follow whether seeking is allowed instead of whether playback is running. Left/right seeking is enabled by the playing state instead of can-seek. Seeking back through the time-shift window and pausing should each follow the right state.

The column in PlayerControlsKt3 shows the media info and then calls PlayerControlsKt.PlayerControls with startDate, duration, canSeek, isPlaying, position and so on. The seek bar reads its third parameter as the playing state: it picks the pause icon and decides whether OK pauses or plays. It reads its fourth as can-seek, which decides whether it consumes the seek keys. Because the call passes canSeek third and isPlaying fourth, the two checks are crossed. A stream that can seek but is paused still shows pause. A playing stream that cannot seek still takes left/right. The fix is to pass isPlaying third and canSeek fourth. I'll add a comment naming what each slot means so nobody swaps them back. The button row, PlayerControlsKt2, gets isPlaying under its own signature, and I leave it alone.

Once OK really toggles play, the controls bind play by the name "play", so the player interface needs a play that calls resume. A Robolectric test should start the app and focus the seek bar on the startup channel. It should skip unless the current program began more than 180 s ago. Then it checks that left steps back 10 s, that repeat 40 lands at start−40 and repeat 90 at start−100, and that back leaves the position above where it started.